Explore More requests build their locale header from a different user accessor than the other service providers, which now read locale and device id through the common user contract. This split leaves two paths for producing the same header. The result can be inconsistent values, or a build break if the older accessor goes away. Every Explore More request should send X-Epic-Locale in the same form as the rest of the app, a locale tag such as "en-US". The server can then treat these calls like every other authenticated call.

ExploreMoreServiceProvider has four request builders, and each one sets up the service the same way. It sets the URL and user agent. It puts "MyChart " plus the user's MyChart token in the authorization. It then adds X-Epic-Locale from getLocaleCode(), X-Epic-DeviceID from getDeviceId(), and X-Epic-WebsiteName from the organization. Only the locale line differs from what the other providers do. ProblemListServiceProvider already reads getUser().getLocale(), and AuthServiceProvider is moving its locale, device id and token reads from the session onto the user.

The cause is that locale and device id are being made part of the user contract itself. IPEUser gains getLocale(), documented as the locale tag sent with each request such as "en-US", and getDeviceId(). AuthenticateResponse backs them with LocaleUtil.getRequestLocaleTag() and ThisDeviceStore.getOrCreateDeviceId(). If this file kept calling getLocaleCode(), it would depend on an accessor outside that contract. That accessor could also format the value differently from what every other provider sends. I could keep getLocaleCode() as a thin alias, but that keeps two names for one value, and the rest of this change clearly settles on a single name. So I switch all four call sites to getLocale() and leave the neighbouring lines as they are.

The device id line already calls getDeviceId(), which now resolves to the interface method, so it needs no edit here. I still need to check whether anything else calls getLocaleCode(). I also need to check every IPEUser implementation besides AuthenticateResponse, since each one must now provide both methods or the build fails. The token, URL and organization reads in this file stay as they are.

A test should build each of the four Explore More requests against a stub user whose getLocale() returns a known tag. It should assert that X-Epic-Locale carries exactly that value and that X-Epic-DeviceID matches the stub's getDeviceId(). A separate test against AuthenticateResponse should confirm that its getLocale() returns a tag in the documented "en-US" form.